GlideUtils, AppRequestManager and AppRequestBuilder are written against Glide types and methods with unclear short names such as e_2, l, k, e_2.b and e_2.a. That makes the code hard to read and fragile against the real Glide API. They should use Glide's public names, like Glide.with, and keep handing out AppRequestManager instances.

Today GlideUtils.getGlideRequests calls e_2.b(context) for a Context and e_2.a(activity) for a FragmentActivity, then casts the result to AppRequestManager. Nothing in this file says what those calls do. The matching classes extend l and k and override a, f and g, so the whole group is tied to names that don't describe anything. I'll move all of them to the real API together: Glide, RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode. In GlideUtils, both overloads can call Glide.with, and Java overload resolution picks the Context or FragmentActivity variant.

The cast to AppRequestManager is the fragile part. It only holds if Glide's request manager factory builds AppRequestManager instances. So the GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to return a factory that does exactly that, or callers get a ClassCastException. I'm keeping the cast rather than wrapping the manager, which stays consistent with how AppRequestManager already casts builders from super calls. A test should confirm that getGlideRequests returns an AppRequestManager for both a Context and a FragmentActivity. Other callers of the old names probably still need a look.